The generated GraphQL variable adapter for UserLicensesQuery, like its sibling adapters, depends on unclear single-letter types and helpers (n1, uB, LB, gi, p1, U) in an `unnamed` package, not the Apollo Kotlin runtime API. That makes it hard to read and maintain and keeps it tied to those helpers. It should use the standard Apollo adapter, JSON reader/writer and scalar adapter types, with unchanged serialization behaviour.

Right now UserLicensesQuery_VariablesAdapter implements n1<UserLicensesQuery>. Its fromJson takes a uB reader and a gi, and throws whatever U.h builds from the reader, the scalar adapters, their parameter names and the message "Input type used in output position". Its toJson calls writer.R0("timeZoneId") and then hands value.timeZoneId to p1.StringAdapter. By the way these are used, they match Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the built-in StringAdapter, and R0 looks like JsonWriter.name. I'm moving the file to the com.apollographql.apollo3.api names so it matches how the other variable and input adapters are being moved.

The written JSON has to stay the same: one "timeZoneId" key with a non-null string, written through StringAdapter. For fromJson I throw IllegalStateException with the same message rather than going through U.h. I don't know exactly what U.h does with its arguments, so I'll check nothing depends on its exception type. Since variables are only ever written, a plain state exception should be enough. Other adapters in the package need the same swap. Optional fields use Optional.Present, and wrapped adapters use list(), nullable() and present() in place of the p1.a/b/d calls. A test should serialize a UserLicensesQuery and assert the output is {"timeZoneId": <value>}. It should also assert that fromJson throws with "Input type used in output position".